Screen navigation is driven by bare numbers throughout the UI. The main frame, the welcome, introduction and menu panels, and the activity panels all build activity events with values like 0, 2, 3, 4, 10, 11 and 69, and the listener switches on the same numbers. There are named activity-type constants on the event class, but they are misspelled "ACTICITY", so nobody uses them. This makes the routing hard to read and easy to break. We want every event and every check to use correctly spelled, readable names, with navigation behaving exactly as it does now.

Right now the main frame's actionPerformed handles the menu buttons by calling onExit on the current panel with a MainFrameActionListenerEvent whose id is the literal 1001. It then fires activityTypeChanged with a WRActivityEvent built from raw integers: 3 for the main menu, 10 for the activity menu, 2 for logout, each with kind 0 and current 0. In activityTypeChanged, a check for getCurrent() equal to 69 calls onExit on the outgoing panel. A standalone if for changeTo 4 sets up the exercise panel. After that, an if/else chain covers 10, 11, 69, 3 and 2. None of these numbers explain themselves, and a reader has to go to WRActivityEvent to find out what they mean.

The event class does name these values, but the names read ACTICITY_TYPE_*. That misspelling is probably the reason no caller uses them. I am renaming them to ACTIVITY_TYPE_WELCOME, MAIN, INTRODUCTION, EXERCISE, TEST, LEARNING, ACTIVITYMENU and ACTIVITY, keeping every value as it is (2, 3, 69, 4, 5, 6, 10, 11). The kind argument of 0 becomes EVENT_CHANGE_TYPE. The 1001 used for onExit is the standard AWT action-performed id, so I am replacing it with ActionEvent.ACTION_PERFORMED rather than creating a local constant. I considered a full enum, and it would be cleaner. However, it would change WRActivityEvent's constructor and getters, which every listener depends on, and the only thing wanted here is readability.

Renaming means every file that fires these events has to change in the same step. I will go through each one: the menu panel's introduction, logout and workout buttons; the introduction panel's skip button; the welcome panel's login routing; the activity results panel's two "back to selection" paths plus its activity header; and the panel whose startActivity sets the activity header. Some current values should stay literal. The "2" in several current arguments refers to the menu context, and -1 in the results panel is not clearly any activity type. I will leave those as they are rather than guess at a mapping. The 0 current in the main frame stays literal as well. Since the old names are being removed, I also need to search the project for any remaining ACTICITY references. Those would fail to compile, so the compiler will catch anything I miss.

Behaviour has to stay identical, and that includes the odd parts. The exercise check is still a separate if. The comment about it needs updating to name the constant instead of "4", and the comment that mentions "changeTo 3" should now point to ACTIVITY_TYPE_MAIN. The branch for changeTo ACTIVITY_TYPE_ACTIVITY still swaps only the header. The MainPanel cast still happens right after setCurrentActivityPanel. The onExit-throws path still skips navigation and only logs. This work does not touch any of those paths.

There is a risk when swapping literals for names that look alike: ACTIVITYMENU (10) and ACTIVITY (11) are easy to mix up. The results panel fires EXERCISE and then ACTIVITY. The main frame's Activity Menu button fires ACTIVITYMENU. I will check each call site against its old number.

For tests, it would help to fix the constant values: WELCOME 2, MAIN 3, EXERCISE 4, ACTIVITYMENU 10, ACTIVITY 11, INTRODUCTION 69, with EVENT_CHANGE_TYPE as the kind used everywhere. A dispatch test should send each changeTo into activityTypeChanged and assert which header and panel end up installed. A related test should cover a current of INTRODUCTION and assert that onExit runs. Those tests would catch a constant pointing at the wrong value.